The profile screen lists support, terms of use, privacy policy, find a contractor, program offers, credits, add thermostat, add from network, rate the app, sign out, the refresh interval row and the temperature units choice, but these entries need proper click behaviour. Adding a thermostat should open the new Lux add-device flow, the same one the location screen is moving to, so users get one consistent way to add devices. Web pages should open in the in-app viewer, authenticated, with sensible titles. Changing units should take effect across the app straight away.

The profile activity extends AddDeviceSearchingActivity, implements IntervalChangeListener and registers a ProfileRefreshReceiver with receiverHelper. Beyond that it needs a handler for every row it presents. The location screen is about to send its add-device button to AddLuxDeviceActivity rather than AddDeviceListView, so the profile screen's add-thermostat entry has to go to the same place. Otherwise the two entry points would lead users into different flows.

I'm writing each handler as a small static nested class that holds the ProfileView in a final field, the same way LocationView already does with its click listener that calls activity.removeRadiusTooltip(). Anonymous inner classes would be shorter, but keeping one style across screens makes them easier to read. Each behaviour also gets a name I can point to and test. The cost is some repetition in the constructors, and I accept that.

The three web rows, Support, Terms of Use and Privacy Policy, each start MercuryWebView with a title, a url built from session.baseUrl plus "/support", "/terms" or "/privacy", and authenticated set to true. Find a contractor, program offers, credits and add thermostat each open a plain activity: FindAContractorView, ProgramOffersSettingsView, AboutView and AddLuxDeviceActivity. All of these use startActivitySlideLeft so the transition matches the rest of the app. Rate the app logs a Flurry event and opens a market://details URI built from getPackageName(). Sign out logs its own Flurry event and calls signOutAndRestart(null). The interval row only shows dialog 403.

Adding from the network needs two steps. The row's click handler checks isNetworkConnected(). If the check passes it shows dialog 402, and if not it shows dialog 401, because devices on the local network can only be found over Wi-Fi. A separate DialogInterface.OnClickListener confirms that dialog. It shows dialog 500, creates a new SearchTask bound to the activity, stores it in searchState and executes it. That listener has to create a fresh SearchTask on every confirm, since an AsyncTask-style task probably can't be executed twice. All dialogs go through showDialogSafely so a finishing activity doesn't crash on a late click.

For units, the RadioGroup listener sets session.fahrenheit to whether the checked id is R.id.fRadio. It logs which unit was chosen and sends the "RadioThermostat.com.REFRESH_VIEW_BROADCAST_SIGNAL" broadcast so open screens redraw. Any id other than fRadio means Celsius, which is fine while the group only has two buttons. The new code needs imports for Intent, DialogInterface, Uri and AddLuxDeviceActivity. I still need to check that the onCreate setup attaches each listener to the right view and that the dialog ids match what onCreateDialog builds.

Tests should check that each row fires the expected intent: the right component, and for the web rows the title, url suffix and authenticated extra. Add thermostat should resolve to AddLuxDeviceActivity. The network row should pick dialog 402 when connected and 401 when not. Confirming should show 500 and leave a new, running searchState. Toggling units should flip session.fahrenheit both ways and send exactly one refresh broadcast each time. Sign out should reach signOutAndRestart with a null argument.